The status-filtering method in DownloadedListActivity collects the certificates it keeps in a list named `al`. The name tells a reader nothing. It should say plainly that the list holds the certificates that pass the filter, so the filtering is easier to read. Behaviour must stay exactly the same.

The method returns early if certArray is null or empty. Otherwise it loops over the raw strings and keeps each one that contains the exact text "status":"3", with no spaces, per the existing comment. It then replaces certArray with an array built from the kept items. The only problem is the name `al`, which hides what the list is for. I'm renaming it to `keptCerts`. I'm not extracting a helper or changing the loop style, because that could quietly change the matching, and the comment says the match mirrors ChooseCertActivity on purpose.

ChooseCertActivity has the same filter with the same `al` name, so I'm renaming it there too to keep the two in step. In the same pass, `builder2` in LiaisonVerifyDownLicenseActivity becomes `builder`. None of this changes behaviour. A test should confirm that entries with exactly "status":"3" are kept and in order. It should also confirm that spaced or unquoted variants are dropped, and that no matches still gives a zero-length array.